The static key-input state on GameCanvas is called `screen`, but it holds key presses and does nothing with the screen. Next to `input` (touch) the name misleads anyone reading input-handling code. Rename it so every caller, tests included, reads as key state.

GameCanvas holds a static KeyState named `screen`, built by `createScreen()`, beside a TouchKeyState named `input`. paint snapshots both of them. keyPressed and keyReleased forward to `screen` when it isn't null. Callers such as BattleScene, SpriteMenu, Ui, InventoryScreen and DebugMenu all read `GameCanvas.screen` to ask isPressed, wasHeld, isActive, clearKeys or reset. The name is the only problem. Behaviour is fine.

I'll rename the field to `keys` and the factory to `createKeys()`. That is a plain rename with no behaviour change, and it is simpler than wrapping the field behind an accessor. Subclasses that override `createScreen()` probably need the new name too, or their override would silently stop applying, so that still needs a look. Every reference has to move, including HeroTest's reset and tick helpers, KeyTest and DataTest. The DebugMenu local named `screen` can stay. The existing tests already cover press, hold, release and repeat through the renamed field, so compiling and passing them is enough.